Validation messages in the form templates and the common validator are looked up with literal strings such as "Required" and "Must be min. {0} or max. {1}". The same text is typed again in many places. This lets keys drift apart and makes localizing or rewording hard. The check box group spacing is also a magic number. Each message key and the spacing should be defined in one place.

Today every template that reports a missing value calls ErrorMessage.getFormattedMessage with the literal "Required". The text-length templates and CommonValidator pass the literal "Must be min. {0} or max. {1}" as the key. A typo in any one copy would quietly produce a wrong or unformatted message, and renaming a key means hunting through each template. I'll route every call through named keys on ErrorMessage, ELEMENT_REQUIRED and ELEMENT_MIN_MAX_LENGTH, so the compiler catches mistakes. I'm choosing this over a per-template helper because ErrorMessage already owns the lookup. In CheckBoxGroupTemplate I'm also replacing the hard-coded 16 in the top margin between check boxes with CHECK_BOX_V_GAP.

The constants have to hold exactly the old key strings. Otherwise the lookup breaks and messages change. CHECK_BOX_V_GAP must equal 16 so the layout stays the same. Every caller has to switch over, including CommonValidator and its numeric checks. A test should confirm that the formatted required and min/max messages are unchanged for a sample label and bounds.